Reading XMLCustomValues from XML fails on events that have no tag name, such as text content between elements, because the name check throws. Separately, equals reports two lists as equal when the other has extra entries, and throws when it is shorter. Both should behave sensibly.

During parsing, the loop takes sTagName from the XML reader and calls MigrationSettings.instance().manageNode first. It then tests sTagName.equals("CustomValue"). For events without a name, such as text content, the existing comment says this throws. That is presumably because getName() yields null there. Turning the comparison around to "CustomValue".equals(sTagName) makes those events simply not match, so parsing carries on. That is the smallest fix. An explicit null check would work too but adds nothing. The manageNode call still runs for every event, and I leave it as it is.

In equals, the loop runs to m_list_CustomValue.size() and indexes into the other list. Extra entries in the other list are therefore ignored, and a shorter other list raises IndexOutOfBoundsException. Comparing sizes first and returning false on a mismatch fixes both cases. After that, the element-by-element comparison in order can stay. Tests should cover text nodes between CustomValue elements, lists where either side is longer, and equal lists still comparing equal.